The sample size that calculateInSampleSize picks for images being published is off. The target height is fitted against the width that was already fitted, not the requested bounds, so the chosen sample size can come out wrong. Both dimensions should be fitted against the same requested bounds and the source aspect ratio.

Today calculateInSampleSize fits the width with scaleDimension(actualWidth, actualHeight, desiredWidth, desiredHeight). It then fits the height with the roles swapped but passes scaledWidth as the last argument, not desiredWidth. The height is therefore fitted inside a box that has already been narrowed by the first fit, instead of the box the caller asked for. That can skew scaledHeight, and with it hr = desiredHeight / scaledHeight and whatever sample size follows from wr and hr. The existing comment describes this chaining as intended, but that is the mistake.

I'll pass desiredWidth so the two calls are mirror images over the same requested bounds and the same source ratio. I'll update the comment to match. Deriving the height from scaledWidth by ratio would keep the dependency I want to remove. I still need to check how scaleDimension treats zero or unset desired dimensions, because the height call now gets desiredWidth directly. A test should cover a portrait source and a landscape source where the fit is limited by one side, and check that the results stay symmetric when width and height are swapped.